The instrumented tests repeat the same block of steps in several places. Reminder tests have to open the time picker, set an hour and minute, and confirm. Several other test classes have to find a habit's row in Today's list by its name. Each copy reaches into the dialog's or the list's internals again, and the copies already differ slightly, for example in how the title text is compared. I want each of these interactions written once and reused, so the tests read as intent, stay consistent, and only need fixing in one place when the screens change.

In the reminders test, two tests drive the time picker by hand: the one that creates a "Read" habit with a reminder, and the one that sets the plan-for-today notification time. Each gets the primary navigation fragment, then takes the single TimePickerDialog from its child fragment manager. It finds the RadialPickerLayout by mdtp_time_picker and calls setTime with a Timepoint, then clicks mdtp_ok. The only difference between the two copies is the time, 8:00 in one and 6:40 in the other. I'll make this a private extension on MainActivity in the test class, taking hour and minute, so each call site is a single line such as activity.pickTime(6, 40). I'm keeping it private to this class rather than moving it to the shared test helpers, because only these reminder tests use the picker for now. If another class needs it later, it can move then.

The same duplication shows up for Today's list across AzkarTest, TaskTimerTest and HabitDetailsTest. Each measures and lays out recyclerViewTodayTasks at 1080 by 4000 and scans the children for a textViewTaskTitle matching a name. That belongs in the shared helper file next to click and habitsShown, as an extension that returns the matching row or null. Returning null, rather than waiting inside the helper, lets callers keep their own waitFor loop. AzkarTest's row() uses it too, so its caller keeps deciding when to wait.

The copies differ in one edge case. HabitDetailsTest compares text?.toString() with the name, while the other two compare the CharSequence directly. If the title is ever set as a spanned or styled sequence, that direct comparison fails even when the visible text matches. The shared helper should use toString() so every caller gets the looser but correct behaviour. After this, the direct RecyclerView and TextView references in those test bodies may be unused. Their imports probably need a look, though View is still used for the row variable.

There is no production behaviour to pin down here. The check is that the existing tests still pass unchanged. The reminder tests should still assert that the plan-for-today preference reads SimplifiedClock(6, 40) and that the alarm fires at next(6, 40). The habit tests should still find their rows and reach fragmentTaskStats. If these pass, the helpers do what the copies did.